Across the cashier controllers, integer flags on order details, tables, coupons and products are compared against bare 0 and 1. This hides what each flag value means and invites mismatches. The checks should instead read as named flag values, with behaviour unchanged.

In the refund calculation of OrderInfoController, the branch that decides whether the order discount applies tests getIsOrderDiscount() against 0 and getIsSuperposedDiscount() against 1. The comment above the branch explains the outcome, but the literals don't. The same pattern recurs elsewhere: the takeout refund, package grouping via getIsPackage(), pre-checkout flags, stock flags and coupon superposition. I'll replace the literals with the existing shared constants. For the "does not take part in the order discount" value I'll use ApplicationConfig.NOT_ORDER_DISCOUNT, and for generic booleans MixunTableData.TRUE/FALSE. A single project-wide TRUE would blur the domain meaning of the order-discount flag.

This only holds if NOT_ORDER_DISCOUNT equals 0 and TRUE/FALSE equal 1/0. I still need to confirm that. I also need to check that each touched file imports the classes it now uses. A test should pin down the refund amounts for all three cases, the no-discount, superposed and plain lines, and show they match before and after.